The "Mine" screen's header fill-in assumes the profile's module list always has at least three entries. It reads the first one for the order label and the third for the member label. When the server returns a shorter list, or no list at all, filling the header fails instead of showing the rest of the profile. The header should still fill in, and any label without a matching module should keep its current text.

Right now the method that stores the profile and fills the header calls userInfoBean.getList().get(0) for tvOrder and get(2) for tv_member, with no checks. The doc comment even states the list must hold at least three entries. A null list or one with fewer than three items breaks this step. It probably throws before the lines that follow run, and those set the wallet balance, locked coupons and available coupons. The fix is to read the list once into a local, then guard each index on its own. The order label needs a non-null list with size greater than 0. The member label needs size greater than 2.

I keep the two guards separate so a list of one or two entries still sets the order label. When a guard fails I leave the label unchanged rather than clearing it, because a refresh with a short list shouldn't wipe text that was already shown. The doc comment changes to describe this instead of the old precondition. A test should cover a null list, an empty list, a one-entry list and a three-entry list. It should check each label's text and confirm the wallet and coupon fields are still set. A null-list guard is also being added to the recommended-goods paging, but it returns early and skips the rest of that method instead of letting the following lines run.